On onboarding step three, granting the notifications permission leaves the flow stuck. Nothing moves it on to the battery optimization step, so the user never gets that request. Once notifications are granted, the onboarding should advance to battery optimization by itself.

The LaunchedEffect in StepThreeScreen is keyed on data.activePermission and data.notificationsPermissionState. Today it only calls requestPermission for any active permission other than None. So when the notification state flips to Granted while Notifications is still active, the effect re-runs and simply asks for notifications again. It never advances to the battery optimization step. The state change that should drive progress is already a key of the effect, so the transition belongs right there. It should not be a separate effect or a callback elsewhere.

I'll add a first branch. When the active permission is Notifications and the state is Granted, it calls updateActivePermission with BatteryOptimization. Otherwise it falls through to the existing request. That update changes activePermission, so the effect re-runs with BatteryOptimization and requests it. There is no loop, because the first branch no longer matches. A denied notification state keeps re-requesting as before, and None still triggers nothing. A test should pin that a granted notification state while Notifications is active leads to BatteryOptimization being requested, and not to notifications being requested again. The comment needs updating to match.